The reader code pulls the same helper types from more than one place. StreamReader comes from two different packages depending on the file, and FileHelper is imported from a package other than the one the file I/O helpers are being gathered into. CdrDocumentReader should use the single agreed locations so every reader shares one implementation. That keeps behaviour consistent and lets the old duplicates be dropped.

CdrDocumentReader currently imports StreamReader from the c.a.i.system.io package while it takes Stream and FileStream from c.a.ms.System.IO. It also gets FileHelper from c.a.i.internal.files. The same StreamReader import is being switched to the ms.System.IO version across the EPS, plot-style, resource-loading and font code. Environment2 also replaces its LineReader with that StreamReader. So this file has to follow, or it will be the one user left on the old class. FileHelper moves to the io2 package, next to the TextReader2 that other code already imports from there.

The simplest fix is to retarget the imports and leave the class body alone. I am not adding an adapter, because that would keep both classes alive. The risk is that the two StreamReader types probably differ in constructor overloads, encoding defaults or readLine semantics. I still need to check each call site in CdrDocumentReader against the new class, and do the same for the FileHelper methods it uses. A test should read a sample CDR document with embedded text and color-profile data through the new readers and confirm the parsed results stay unchanged.